The view holder binding for the add/update melvero screen, like several sibling bindings, relies on helper classes from a separate `viewbinder.internal` package. Those helpers do the required-view lookups, the casts and the click listeners. The binding otherwise follows ButterKnife conventions, and related bindings probably implement ButterKnife's `Unbinder`. I want every binding to rely on ButterKnife's own runtime helpers so the project depends on one consistent binding library. Field names, resource ids, failure descriptions and the two click handlers (profile picture and distributor list) must behave as they do today.

Today the constructor binds the melvero form's views through `ViewBindingUtils`. Most fields go through `findRequiredViewAsType` with the source view, a resource id, a quoted description such as "field 'farBtnSendRequest'", and the expected class. The profile picture and the distributor field are both fields and click targets. Each is fetched once with `findRequiredView`, then `castView` turns it into its declared type, and the raw view is saved in `profilePictureView` or `distributorView`. That view then gets an anonymous `ViewClickListener` whose `doClick` calls `onClickProfilePicture` or `onClickDistributors`.

The issue is where these helpers come from, not what they do. The class follows ButterKnife's structure and naming, and the sibling bindings implement ButterKnife's `Unbinder`. The lookup and listener helpers, though, come from `viewbinder.internal`, and some sibling bindings use other helper packages whose naming is unclear. Keeping that separate helper layer means maintaining two libraries that do the same job. ButterKnife ships the same operations under `butterknife.internal`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape, and `DebouncingOnClickListener` is subclassed through an abstract `doClick(View)`.

Because the names and signatures line up, I will only swap the two imports, the qualifier on every call and the class named in each `new ViewClickListener()`. Each line keeps its id, description string and target class. The alternatives are larger changes. I could copy the helpers into the app, but that keeps the duplication. I could hand-write `findViewById` calls with casts, but that loses the descriptive failure messages. I could move to platform view binding, but that changes how the fragment holds its views. None of that is needed just to settle on one library.

A few edge cases need attention. The mismatched field/id pairs must carry over exactly, for example `farEdtMelveroCode` on `addstockist_txt_code`, `rlMain` on `main_content` and `txtDistributor` on `addstockist_txt_distributor_list`. The comment about this already says both must change together, and I am changing neither. `ivDeleteImage` is still bound as `AppCompatImageView`, so the layout still has to use that class or a subclass. The behaviour change to watch is debouncing. ButterKnife's listener drops a second click that arrives right after the first. Whether `ViewClickListener` did the same still needs a look. If it did not, a fast double tap on the profile picture or distributor field would now open the picker once instead of twice, which is probably the wanted result anyway. I also need to check the unbind method. It probably nulls the saved views' listeners and fields and calls no helper, so it should need no change, but I will confirm.

The same swap has to happen in the other binding classes: the add retailer holder, the dashboard holder, attendance and the rest. Some of them call odd-named helpers, such as `c_2.c` for typed lookups and `c_2.b` for plain ones, and those map to `findRequiredViewAsType` and `findRequiredView`. I should also fix any comment that still names the old helper. After the swap I need to check whether anything still imports `viewbinder.internal` or the other helper packages. If nothing does, they can probably go. I also need to confirm that the ButterKnife runtime dependency is declared, since `Unbinder` suggests it already is.

An instrumented test should inflate the real layout, construct the binding, and check that every field is non-null and of the declared type. It should perform a click on the profile picture and on the distributor field and check that each handler runs exactly once. It should also check that two rapid clicks trigger one call. A layout missing one id should make construction throw an error whose message includes that field's quoted description.